The divider for the list in CheckReturnActivity is loaded through an unclear call, `q.b.e`, whose meaning and origin nobody can tell. Load the divider drawable through the standard AndroidX API instead, so the code is readable and maintainable and matches the other screens.

Right now `createDivider()` gets `R.drawable.divider` through `q.b.e(this, ...)`. It takes a context and a resource id and returns something nullable, because it is passed to `dividerDrawable?.let`. Apart from that, its purpose is unclear. The other activities with a `DividerItemDecoration` do the same thing through a similar call, `q.b_2.e`. I'm moving all of them to `ContextCompat.getDrawable(this, R.drawable.divider)`, which returns a nullable `Drawable` with the same shape. That means the surrounding `DividerItemDecoration` setup and the null-guarded `let` can stay exactly as they are. I'm not calling the framework `getDrawable` directly because `ContextCompat` handles API differences and is what the sibling screens will use.

I need to add the `androidx.core.content.ContextCompat` import. The comment about a null drawable leaving the default divider in place still holds. The `q` reference should probably go from this file once I've checked nothing else uses it. A test should check that the decoration is built and uses the divider drawable when it resolves.